The manage-card screen doesn't build against the app's real resources. It gets its layout, view binding, card backgrounds, disabled text color and expiry format string through wrapper objects such as AppLayouts, CardBackgrounds, CardStrings and ColorRes. It also uses a module-local generated binding class. None of these line up with the resources the demo application actually ships. We want the fragment to use the app's own generated resources and binding directly. It should look and behave the same: greyed out only when explicitly inactive, and showing the expiry through the localized format. Other screens need the same treatment.

Right now ManageCardFragment passes AppLayouts.manageCard to BaseLabeledFragment and binds with FragmentManageCardBinding. In renderAccountTexts it gets everything through indirection objects: CardBackgrounds.inactive and CardBackgrounds.active for the content frame, ColorRes.disabledText for the message and title colors, and CardStrings.expiryFormat for the expiry text. These holders and the debitcards databinding package don't match the resources the app module generates. The fix is to point the fragment straight at the application's R class, com.melvavo.branch.branch_demo_android.R. I'll use R.layout.manage_card, R.drawable.inactive and R.drawable.active, R.color.disabled_text and R.string.expiry_format. The binding becomes StackedButtonsBinding from ui.binding.

I could instead fix up the wrapper objects so they forward to the right ids. That keeps a layer nobody benefits from, and the sibling fragments are moving the same way: FixedInvestmentsFragment, DebitCardRequestStatusFragment and BlockCardReasonFragment all now import the same R and a generated binding directly. Following that pattern keeps the codebase consistent. Once the old imports are gone, extensions.getColor is the only helper left, and it still takes a context and a color id.

The behavior has to stay exactly as it is. Only isActive == false greys the card out, and null still counts as active and gets the active background. A null expiryLabelText still hides titleText. A non-null one still goes through getString with the format string rather than being shown raw. The binding fields contentFrame, messageText and titleText must exist on StackedButtonsBinding under those names, and I still need to confirm the other fields used elsewhere in the fragment. Any test should check that an explicit false applies the inactive drawable and the disabled color to both text views, that null applies the active drawable, and that the expiry text is formatted. The remaining fragments that reference the old holders need the same migration so the build resolves.